The matches screen no longer compiles against the shared repository API. The repository that decides whether a match item shows its competition badge and its round name has renamed those helpers and their parameters. The screen still calls the old names for past, live and upcoming matches. The screen should build again and keep its current behaviour. Each match item should still show the competition badge and round name according to the repository's rules for the app's competition and the item's own competition. It should do so through the repository's current API.

The screen builds three lists of ClubMatchesItem: past, live and upcoming matches. Each item gets two flags from viewModel.rsRepository. The competition header flag comes from shouldDisplayCompetitionHeader, called with the type CoreContent.Type.MATCHES_DRAWS, allowedThemeId and matchUnitComposition. The round name flag comes from shouldDisplayRoundName, called with the item's competitionId. The repository now exposes these as isCompetitionBadgeShown, with appCompetitionId and itemCompetitionId, and as shouldDisplayRoundsName. So all six call sites here point at names that probably no longer exist. I still need to confirm that against the repository.

The fix is a straight rename at each call site. I map allowedThemeCompetitionId to appCompetitionId and the item's competitionId to itemCompetitionId. The type argument stays MATCHES_DRAWS. The round name call keeps passing competitionId positionally. I keep named arguments on the badge call because it takes two competition ids in a row, and positional arguments would make a swap easy to miss. I don't want to pull the three nearly identical mapping blocks into a shared helper in this change. That would mix a refactor into what should be a mechanical update, and the three lists are still built separately. It is worth checking that the new badge function reads appCompetitionId and itemCompetitionId the same way the old one read allowedThemeId and matchUnitComposition. If it doesn't, this would quietly change which items show badges.

No other file needs to change on this side, as long as the repository already carries the new names. A useful test would fix the app competition id and feed items with a matching and a non-matching competitionId through each of the three lists. It should then assert that the displayCompetitionHeader and displayRoundName flags on the resulting ClubMatchesItem values match the repository's answers.